When the home screen asks for location access and the user grants it, the app should set location tracking up again right away. Today the grant probably never reaches the screen's fragment, whose permission handler is what restarts tracking, so tracking stays unconfigured until some later event. The vehicle details and TBYB details screens request permissions the same way and likely have the same gap. The grant should reach each screen's own handler, and the home screen's flow, from request through grant to tracking setup running again, should be covered by a test so it cannot quietly break.

The details fragments currently call ActivityCompat.requestPermissions with requireActivity(). The request is therefore made on behalf of the activity, and the activity receives the result. The fragments' own onRequestPermissionsResult methods, which accept request code 2, only run if the activity forwards the result, and the fact that the home screen does not redo tracking setup suggests nothing forwards it. The home screen's fragment probably requests location the same way, and it still needs a look. My fix is to use the fragment's own requestPermissions, keeping the same array and code 2. The fragment machinery then sends the result back to the fragment that asked. I could instead forward the result from each activity, but that adds plumbing in several places and ties every activity to its fragments' request codes. Fragment.requestPermissions is deprecated in favour of the activity-result API, but it keeps the existing handlers and the code-2 contract without rewriting them.

Nothing changes when every permission is already granted, because the empty-list guard still skips the request. A denial should still not re-run setup, and I leave that path as it is.

The home test should follow the whole path under Robolectric. The fragment request goes out as an activity-for-result intent that carries the requested names, so I can read it with getNextStartedActivityForResult. The test checks that ACCESS_FINE_LOCATION is among the names, grants the permissions on the application, and then calls receiveResult with every result set to granted. To show that setup actually ran again, I record the id of the unique work "tracker_setup" before the grant and check that it differs afterwards. That check probably depends on the setup work being enqueued with a replacing policy, so it is worth confirming.